Group contact rows get random UUID strings as their local ids. The group member list uses that id as a numeric row id, and a UUID does not parse as a number. Each new group contact row needs an id that reads as a decimal number and stays unique across rows and app restarts.

Right now the MchGroupContact constructor sets id to UUID.randomUUID().toString(). That is unique, but it contains hex letters and dashes. Per the comment I'm adding, the group list uses this id as its row id, so it needs a purely numeric string. I could keep UUIDs and hash them to a long, but that brings collisions and hides the real key. Instead I'll use a static AtomicLong seeded from System.currentTimeMillis() * 1000 and take incrementAndGet() for each new instance. The counter is thread-safe within one process. Because each launch starts well above the previous launch's values, new ids probably won't clash with rows already stored, unless a single run creates about a thousand rows per millisecond of uptime.

The id column stays a String, so the ORMLite mapping does not change. Rows already saved with UUID ids probably still exist, so the list code that parses ids may need a look. Deserialization keeps stored ids. A test should create several contacts and check that each id parses as a long, that the ids are distinct, and that the ids increase.